When the app imports messages from the platform SMS store before the user has granted permission to read SMS, it can end up recording the first sync as done even though nothing was read. That would leave the inbox permanently missing the user's existing messages. The first sync should count as done only once the platform messages were actually readable, so a later attempt can import them.

The suite already builds a `ConversationRecord` from a cursor, and `DataModel.importPlatformMessages(store)` pulls from the platform SMS provider. Without READ_SMS, that provider's query throws a `SecurityException`. I need to check how `importPlatformMessages` handles that throw. If it swallows the exception, or treats an empty or failed query as "nothing to import", it probably still calls whatever sets the store's first-sync flag. The risk is the same in both cases: the failure looks like success, and `isFirstSyncDone()` reads true. The fix belongs in `DataModel`. The flag should be set only after the query actually returned a cursor. A denied read should leave it unset and not crash the import.

To pin this down, I'll register a test provider under the "sms" authority whose `query` throws the same `SecurityException` the platform does. Its other methods are trivial stubs. The test then runs `importPlatformMessages` against the store and asserts `isFirstSyncDone()` is false. It also implicitly checks that the exception does not escape the import.